The paint routine assumes a fixed 640×480 drawing area. When the component has a different size, the background grid stops short or overruns, and the shadowed green text lines are no longer horizontally centred. Both should follow the component's actual width and height.

Right now paint draws vertical grid lines every 20 pixels from 0 up to 640, each spanning down to 480, and horizontal lines up to 480, each spanning across to 640. Each text line is centred with (640-stw)/2, with the black shadow offset by 2 pixels. The rest of the drawing already seems to work off swidth and sheight, which are probably the component's dimensions. The fix is to use those two variables in the grid bounds and the centring formula. That is the smallest change and keeps the grid spacing and shadow offset as they are.

The vertical positions (370/372 plus py) stay fixed. They are not derived from the 480 height, so leaving them is a layout choice, not a bug fix. I still need to check that swidth and sheight are set before paint runs, or the grid may not be drawn at all. A test should paint at a non-640×480 size and check that the grid covers the whole area and the text is centred.